The two elapsed-time formatters in TimeUtils, getTimeString and getTimeDiff, each carry their own full copy of the same unit-rounding and unit-selection logic. The only real difference is that getTimeString takes ten minutes off the gap first. Any fix or tweak to the formatting has to be made twice, and the copies can drift apart. I want one shared formatting path. Both methods must keep their current signatures and return exactly the same strings as today.

Right now getTimeString computes last minus first minus 600000 ms. It then does a long division to seconds, derives the rounded seconds, minutes, hours, days, months and years, and picks a unit with the chain that starts at years >= 1 && months > 11 and falls through to seconds, clamping anything below 1 to "0s". getTimeDiff does the same work without the offset. Its body is the same computation, but the explanatory comments exist only in getTimeString. The duplication is the whole problem: two identical cascades that must be kept in sync by hand.

I'll make getTimeDiff the single implementation and have getTimeString call it with last shifted back by 600000 ms, wrapped in a new Date. Subtracting the offset from last before the difference is the same arithmetic as subtracting it afterward, so the result is unchanged. I could pull out a third private helper that takes a raw millisecond difference, but delegating to the existing public method needs no new name, and it reads as what getTimeString really is: getTimeDiff with a ten-minute grace. The comments move along with the shared body. The public signatures stay the same, so callers probably need nothing, though I'll check the usages. Tests should pin down that gaps of ten minutes or less give "0s" through getTimeString, and that an eleven-minute gap gives "1m". They should also pin down that getTimeDiff gives the same unit at the boundaries, for example 59 versus 60 rounded minutes.